The class carrying the server's app directives (minimum version, data set date, refresh interval) is named LoginCallback. That name says nothing about what it holds and reads like a login callback interface. It should be renamed to describe its contents, so callers such as handleVersionCheck read clearly.

In ActivityMain, handleVersionCheck takes a LoginCallback named appDirectives and reads its success flag and minVersion string. It compares that minimum against the local version to decide whether to open the update screen. Every use of the class treats it as parsed directives, not as a callback. That includes the cached read in ServerResponseHandler.getAppDirectives, the deferred task and the fields in the QR screens. So the class name, not the logic, is the problem. I am renaming the class to AppDirectives instead of adding a wrapper or alias, because a second name for the same type would leave the confusion in place.

This is a pure rename, so the version comparison and the null and error checks in handleVersionCheck stay as they are. The file holding the class also moves, and every import and every constructor call across the Kotlin and Java callers has to switch to the new name. Other files may still refer to the old name and need a look. A test only needs to confirm that the project compiles and that the version check still behaves as before. For example, local "3.2" against minimum "3.5" should still open the update screen.